The DorbeTec transaction model now describes rent payments: a transaction carries a property id, a tenant name and a tenant UPI id, not a generic reference id, payer name and description. The row view holder already reads the new fields. The transaction click listener still reads the old ones, so it no longer lines up with the model. Tapping a row should open transaction detail with the transaction's id and property id. The select-tenant action should open that screen with the tenant's name, UPI id, amount, id and property id, so both screens get the data they expect.

The click listener has two paths, both keyed off the item's `getDorbeTecTransaction()`. The detail path builds `TransactionDetailArgs` from the transaction id and a boxed `Long` read from `referenceId`, which may be null. The select-tenant path builds `DorbeTecSelectTenantArgs` from `payerName` (null becomes an empty string), `description`, `amount`, `id`, and `referenceId` unboxed into a primitive `long`. The transaction fields are being renamed to their rent-payment meaning. In the view holder, `payerName`, `description`, `createdAt` and `statusAvailable` become `tenantName`, `tenantUpiId`, `paidOn` and `isAcknowledged`. The listener has to follow, or it reads fields that are going away.

The fix is a direct substitution: `propertyId` in both places that used `referenceId`, `tenantName` for `payerName`, and `tenantUpiId` for `description`. I am not renaming the constructor parameters of the two args classes or the local variable names here. `DorbeTecSelectTenantArgs` probably still calls its second argument a description, and what the tenant screen expects there still needs a look. Keeping the argument order means the navigation destinations and the JSON adapters from `AppUtils.apiClient` work without further edits.

The nullability notes carry over to `propertyId`. In the detail path it stays a `Long` and may be null. In the select-tenant path, unboxing a null `propertyId` would throw. The view holder shows the select-tenant button only when `isAcknowledged` is true and no tenant is selected yet. I still need to check whether that state guarantees a property id; if not, this path needs a guard. A null `tenantName` still becomes an empty string. A null `tenantUpiId` is passed through as-is, as `description` was.

Tests should check two things. Tapping a row puts the transaction's id and `propertyId`, including null, into the detail args. The select-tenant action serializes `tenantName` (or "" when null), `tenantUpiId`, `amount`, `id` and `propertyId` into the bundle in the same order.